A file filter built by the delegating constructor, which wraps another filter, reports no description, so file dialogs show a blank entry. A filter with a null description and extensions shown can also fail while building its label. Wrapping filters should show the wrapped filter's description, and a missing description should never break label building.

Right now `getDescription` returns null whenever `ext` is null. That is exactly the state the delegating constructor leaves behind, so a filter that only wraps another `filter` hides that filter's text. I want that branch to hand back the wrapped filter's description when there is one, and still return null if `filter` itself is null, rather than making up a label. In the `displayExt` branch, `new StringBuffer(description)` throws a NullPointerException when `description` is null. Passing it through `Utils.null2Empty` lets the extension list still come out, as " (txt, log)" or similar.

A test should check four things. A wrapping filter reports the inner filter's description. A wrapper with a null inner filter returns null. A null description with a non-empty `ext` and `displayExt` on builds a label instead of throwing. The "Text (txt, log)" case stays as it is. The same null guard is going into the pattern replace dialog's properties save, because `Properties.setProperty` rejects null values.